Several small lifecycle and state bugs in the audio player activity need fixing. An empty track title still produces a "listening to" share string instead of nothing. Opening track info calls a check whose result is ignored, when what is wanted is to remember a live stream's URL as bad if it has no metadata. The paused blink starts even with no playlist active, and keeps running after the activity is torn down. A bind that has been requested but not yet connected is never unbound. A pending request is lost on rotation. Asset playback crashes when there is no playlist.

Starting with the share text: it always goes through getString(R.string.listening_to, title), so an empty title gives a sentence with nothing after the prefix. I want an empty string back when title.length() is 0, so callers get nothing to share. The track info click handler calls isNewHtml(item.url) and ignores the result. What it really needs to do is record lastBadHtml = item.url only when the item is a live stream (item.type.isLiveStream()) and metadata is null or TrackMetadata.empty(). That way the state is set directly and not through a call whose side effect is unclear. I haven't checked whether isNewHtml is used elsewhere, so I'll leave it in place.

Next is the service lifecycle. In onServiceConnected the blink starts whenever the service reports Paused, even when isPlaylistActive() is false, so I'll add that check as well. When the activity is torn down, it unbinds only if serviceBound is true. But bindRequested can be true before onServiceConnected fires, and then the connection leaks. I'll unbind when either flag is set and clear both. blinkTimer also keeps running after the activity goes away. I'll stop it there if it isn't null, because onServiceConnected starts it again when the state is Paused.

For saved state, pendingItem and lastBadHtml survive a rotation but pendingRequest and pendingType don't. That means a fetch in progress loses its request code and its type. I'll save both with putInt and read them back with getInt, using a default of -1. I'm assuming -1 is the "none" value, which I should check against how the fields are first set. The keys have to match in onSaveInstanceState and onCreate.

Last is the asset path: playlist.folder is read without a null check, so if playlist is null it throws. I'll treat a null playlist as having no folder, and the existing null/empty check then leaves the path alone. The tests should cover these. An empty title should give "". A live stream with empty metadata should set lastBadHtml. There should be no blink while paused with no active playlist. Destroying the activity while a bind is pending should unbind it. pendingRequest and pendingType should survive a rotation. Playing an asset with no playlist should not crash.